When a favourite or unfavourite request comes back with a false status flag but a non-null body, the vehicle list treats it as success. It checks or unchecks the button and toasts "收藏成功！" or "取消收藏成功！" even though the server refused. Only the status flag should decide.

In FavoriteVehicleAdapter, both onResult callbacks accept `result.getS() || orderComment != null` (or `carps != null`) as success. So any returned object, even an error payload alongside a false flag, flips the toggle and shows the success toast. The button state then no longer matches the server. The cause is the extra null check on the body. The fix is to gate on `result.getS()` alone and leave the else branches as they are. I'm not keeping the body check as a fallback, because the flag is the server's actual verdict and the body's presence says nothing about outcome.

The same pattern exists in the food and house list adapters and in the vehicle, house and food order activities. Those need the identical correction so favouriting behaves the same everywhere. A test should feed a false flag with a non-null body and assert that the success branch is not taken. It should also confirm that a true flag with a null body still counts as success.